When the rider taps the coupon entry on the pay-ticket screen, the coupon list is opened with several loose extras: a selector tag, the batch ids, the real price, a title, and optionally the current coupon id. The coupon screen is being moved to read a single parameter object, so the pay screen must pass its arguments that way or coupon selection breaks. The confirm-order flow can also now report that a shift has stopped selling, and the pay screen has to tell the rider "该班次停止售票".

Right now gotoDiscountActivity fills the intent for DiscountsActivity with Const.DISCOUNT_SELECTOR_TAG set to "1", Const.BATCHES_ID from getBatchIDList(), Const.PRICE from payUIModle.getRealPrice(), Const.DISCOUNT_TITLE set to "选择优惠券", and Const.COUPON_ID only when info is non-null. It then starts that activity for Const.DISCOUNT_REQUEST_CODE. The coupon list now reads one DiscountListParamModle under Const.DISCOUNT_LIST_PARAMS, so the separate keys would no longer be read. I will build the model with the same five values and the same null check on info, and put it in the intent as one extra. The request code stays the same, so the result handling should still work, though I need to look at whether the result payload changed too. The model has to be Serializable or Parcelable, and the batch list type has to fit its setter. Other places that open DiscountsActivity, probably from my-info, also need a look so they switch to the model.

ConfrimOrderView seems to gain showStopSellTicket. That makes this activity fail to compile until I implement it. The simplest fit is to reuse routeChange with the message "该班次停止售票", which matches how other route problems are shown on this screen. I still need to check what routeChange does after it shows the text.

A test should check that the started intent carries one parameter object. Its selector tag should be "1", its title "选择优惠券", and its batch ids and price should match. Its coupon id should be set only when info exists. The test should also check that showStopSellTicket shows the stop-sale message.